When the sign-in/footmark screen is restored from saved state, for example after rotation or process recreation, the header title and the two tab buttons are not set. They should match whichever fragment comes back: "团队足迹" with the footmark tab highlighted, or "签到" with the sign-in tab highlighted.

In onCreate, when savedInstanceState is not null, the activity returns early so that it does not add a second fragment, because the fragment manager already restores the existing one. That early return also skips setting mTvTitle and the images on btnSignin and btnFootmark. A restored screen can therefore show a title and tab highlight that do not match the content. I will keep the early return. Before it, I will ask the fragment manager which fragment is in R.id.fragment_container.

If the restored fragment is a TeamFootmarkFragment, I set the title to "团队足迹", signin_gray and footmark_blue. Any other fragment gets "签到", signin_blue and footmark_gray. A missing fragment also gets these sign-in values, which is a reasonable default. Storing the selected tab in the bundle would also work, but reading the actual fragment cannot drift out of sync with it. mTvTitle and both buttons probably need to be bound before this point, so I need to check that they are. A test should rotate the screen while each tab is active and check that the title and both button images match that tab.